The manifest refresh routine in ManifestSync is hard to follow because its local variables have terse or vague names. The normalized server base URL is called "norm", the HTTP response is "rsp", and the final success-or-failure value is "ret". Anyone tracing how the manifest is fetched, how sounds are downloaded, or what gets returned has to keep decoding these names. I want the locals renamed so each says what it holds. Behaviour must stay exactly the same: the same request, the same validation, the same downloads, the same closing of the response, and the same result.

The routine first rethrows any failed resume value. It then normalizes the configured base URL through SettingsMapper.baseUrl and uses it in two places: building the GET request to "/api/v1/app/manifest?app=" plus the network type's wire name, and later passing it to store.downloadSound for each valid sound whose file is missing. The response is checked for a 2xx status, with anything else thrown as an IOException, and the body is decoded into an AppManifest. On a throwable the response is closed through ResourceCloser.closeFinally and the throwable is rethrown; on success it is closed after decoding. The whole body sits in one try, whose catch turns any throwable into a failure result, and the result is wrapped in a ResultValue. None of that is wrong. The only problem is that "norm", "rsp" and "ret" say little about what they hold.

The names I'm going with are "serverUrl" for the normalized base, since that is what the value becomes once it is used to address the API and the sound downloads. "rsp" becomes "response". "ret" becomes "outcome", because it holds either the unit value or a failure and isn't a plain return value. The same vocabulary runs through the related files: the settings reader uses serverUrl for the stored server URL key, and SyncContinuation uses outcome for the value it gets back from refreshSounds. I'm deliberately not restructuring anything, for example by pulling the response handling into a use-style helper or splitting out the download loop. Neither would change where close happens relative to decoding, but this is meant to be a pure rename.

The main risk in a rename like this is missing one occurrence or shadowing something. serverUrl must replace norm in both the URL concatenation and the downloadSound call. response must replace rsp in the code read, the body read, the closeFinally call and the trailing close. outcome must replace ret on both branches and in the final ResultValue. "base", "manifestFile", "store", "manifest" and "code" keep their names. I should check that none of the new names already exists as a field or local in the method, so that nothing becomes ambiguous.

Since behaviour shouldn't move, the existing tests around manifest sync are what matter. A test should still confirm several things: a non-2xx status yields a failure result carrying "HTTP " plus the code; missing sound files trigger downloadSound with the normalized URL; the response is closed on both the success and the failure path; and a successful run returns the unit value wrapped in a ResultValue.